The image-gallery detail tests still open gallery "1" and log in as user u-2003 with phone 13907350003. The shared test fixtures now use a different gallery and channel ID and a different test user. These tests need to follow the fixtures so that they exercise real data again.

Right now ImageDetailActivityTest opens the gallery with open("1", "东江湖晨雾美景"). The commenting test logs in with NewsHost.login("u-2003", "13907350003"). The sibling tests have moved on: NewsActivityTest uses channel "12" and expects ChID=12 in requests. The comment and collect tests log in as u-1002 / 13900000002. The expected user names in those tests have changed too, so the backing fixture data has probably been reworked. Gallery ID "1" and user u-2003 probably no longer match anything the stub server serves.

The fix is to switch the ID to "12" and the login to u-1002. I'm not touching the assertions or the fixtures. The expected texts ("1/4", the caption, "2 跟帖") stay as they are, so the test still checks the same gallery content under its new ID. I still need to confirm that the gallery fixture for "12" carries those four pictures and two comments. Any server-request assertions further down that mention a user GUID probably need u-1002 as well.